Two helpers in CommonUtils give wrong results at the edges. Calling breakText with an empty string crashes when it should return an empty string. saveBitmapToSdCard still returns a file path when the image could not be written, so callers think a screenshot was saved when no file exists. Both should fail quietly and honestly, and tests should lock that in.

Right now breakText collects lines into a StringBuilder, adding a newline after each, and at the end cuts the last character with substring(0, lines.length() - 1). When the input is empty, no line is added and the length is zero. The call becomes substring(0, -1) and throws. I'll return "" when the builder is empty and trim the trailing newline otherwise. Checking the input up front would also work, but the check on the builder covers every case where no line is produced.

In saveBitmapToSdCard, the catch block around opening the stream and compressing only prints the stack trace. Control then falls through to the normal return of the path. I'll return null from the catch, so a failed write is reported as no path, and note this in the javadoc. The finally block still closes the stream. Callers that use the result probably need a look for null handling. For tests, I'll add an assertion that breakText on an empty string with a plain Paint gives "". I'll also add a test that makes the "shots" folder name an existing plain file under external storage, so the write has to fail, and asserts that the result is null.